When the hot index screen opens, the first list does not show up properly. The radio group fires its checked-change callback during tab setup, but the tab host is not ready at that point. The initially checked tab should be the one displayed and loaded. Separately, failures in the list-loading handlers often log nothing useful, which makes these problems hard to diagnose.

In onCreate the code attaches the radio group listener first, then calls initTab() and after that initTabHost(). The comment explains that the check() calls in initTab already fire onCheckedChanged so the first list loads lazily. The trouble is that the callback probably switches hotTabHost to the matching tab, and those tabs are only created in initTabHost. So the first selection lands on a tab host that has no tabs yet. That can throw, and any exception there skips the rest of the setup and is only logged. Swapping the two calls so initTabHost runs before initTab fixes the order. I keep the listener attached before initTab, because moving it later would mean triggering the first load by hand. A test should pin down that the checked button's tab is current and its list is requested on first display.

The handlers for the hot, discount and company lists log e.getMessage(), which can be null. Log.e may then fail or tell me nothing. Logging e.toString() instead always gives the exception class, plus the message when there is one. The catch in onCreate still uses getMessage(), and that is probably worth a look too.